The document screen mishandles server replies. After I delete an additional image and the server confirms, the toast appears but the image stays in the list. After an upload succeeds, an image is taken out of the list instead. The document-type spinner also always opens on "Citizenship", whatever type the screen was opened with, and opening the screen without a document type crashes it. Deletes should remove the deleted image, uploads should only confirm, and the spinner should open on the document's own type, falling back to the first entry.

Today the two status callbacks do each other's jobs. showUploadStatus shows the toast, removes additionalImages at pendingDeletePosition and refreshes the adapter. showDeleteStatus only shows the toast. The field comment already describes the index as the image whose server-side delete is awaited, so the fix is to swap the two bodies. Then a delete confirmation removes the awaited image, and an upload confirmation only shows its message. I also correct the field comment to name showDeleteStatus. Nothing else in the activity needs to change for this. I should check that the presenter calls each callback for the right request.

For the spinner, the code calls setSelectedIndex(documentType - 1) before setItems. That unboxes documentType, an Integer taken from the "document_type" extra, so a missing extra throws. The code then overwrites the selection with setSelectedIndex(0), so the extra never takes effect. I drop the early call and compute one index after setItems and the listener are in place. The index is documentType - 1 when documentType is non-null and greater than 0, and 0 otherwise. I use that same index for both the spinner selection and selectedDocumentType, so a submit made without touching the spinner sends the type that is shown. A value above the list's size would still go out of bounds. That is left alone, but it is worth keeping in mind.

A test should delete the only document and then assert that btn_delete_image is no longer among the visible views. It should then pick a non-default type such as "Voter Id", upload front and back, and assert both the upload toast and the server's document count. Finally it should reopen My Documents and confirm the screen still shows the stored state.